The shared form-data model and its helpers are moving to idiomatic Kotlin property access with non-nullable parameters. The approval screen still uses the old nullable activity casts and the old way of attaching itself to the model, so it no longer matches what those APIs expect and risks failing to compile or carrying needless nullability. The screen should keep doing exactly what it does today: capture the photo, show it, collect the data and submit it, while fitting the updated model and helper signatures.

Right now Persetujuan casts requireActivity() to a nullable AppCompatActivity in onActivityResult, getCollectData and openCamera, even though requireActivity() never returns null. It also passes a nullable activity into PropertyImage.getBitmap. In setBundle it attaches itself to the data model by assigning to data.bundle. Other screens such as Checklist_1_Kelayakan are switching from explicit getters and setters on the same data model to property syntax. That suggests the model's API is being reshaped, and this fragment has to follow it.

For the casts, I make them non-nullable. This matches what requireActivity() guarantees, and it probably matches a getBitmap parameter that no longer accepts null. The leftover activity!! in onActivityResult becomes redundant but does no harm. For the bundle, I call data.setBundle(this) rather than assigning to a property. It looks like the model now exposes the bundle hook as a method instead of a settable property, perhaps because it takes the fragment and does more than store it. I still need to check its exact signature.

Runtime behaviour should not change. The URI string still goes into data.foto, the bitmap still lands in the host activity's IVPhoto, and arguments!! still throws when the fragment was created without arguments. The other call sites of the model and of PropertyImage in the remaining fragments need the same treatment. A test should confirm three things: the camera result still shows the image and stores the URI, setBundle still links the fragment to the model, and submission still sends the Base64 photo.